The null-safe and flow helpers that code calls today, such as the two-argument `ifNotNull` and `emitUnit`, sit in several scattered extension packages. They should come from one shared extensions package, so that call sites across the app import them the same way.

In this processor, `preloadPicture` refreshes `cachedUserRepository`, takes the first current user and passes `user.imageUrl` to `ifNotNull`, which runs the Glide preload only when the URL is non-null. `emitUnit` and `ifNotNull` come from `common.extensions`. Other call sites import the same helpers from `core.extensions` or `common.lang`, so the same helper lives in several places. I am moving them to `com.telvedex.app.android.extensions`, where the two-argument null check is `NullSafeKt.also`. The behaviour must not change: the block still runs only for a non-null value, with `it` as the smart-cast URL.

Here the two-argument form becomes `also(user.imageUrl) { … }`. Where other files use the receiver form, `x.ifNotNull { }`, plain `?.let` reads better than a new helper. One point needs checking. An imported function named `also` must resolve ahead of Kotlin's stdlib `also` without ambiguity, and the new import path needs a look to confirm it compiles. A test should confirm that a null `imageUrl` skips the preload and a non-null one calls `GlideImageLoader.preload` with `withImageSize()` applied.